The wheel picker dialog does not build against the real AndroidX and Kotlin libraries. It calls into packages and methods with short, unclear names (f.o.p, c0.a, q(), g(), e(), a()) instead of the real lifecycle, fragment and Kotlin APIs. It also points at a binding class that no longer matches the layout. Its window setup passes zero values plus two trailing arguments whose meaning is unclear.

Please bring the dialog onto the standard APIs so it compiles and behaves like the sibling picker dialogs. It should appear as a full-width sheet at the bottom of the screen. Showing, cancelling, confirming and observing must keep working as before.

Today WheelPickerDialog builds its activity-scoped view model through `c0.a(...)` with `w.b(BusinessTypeViewModel.class)`. Its two provider classes extend `m_2` and implement `l.w.c.a`, and return `h0.b` and `i0`. It observes LiveData with `g(owner, observer)` and implements observers as `a(...)`. It shows itself with `q(...)`, dismisses with `e()`, reads its dialog with `g()` and takes the binding root with `t()`. None of these names resolve against the real androidx.lifecycle, androidx.fragment or kotlin.jvm packages. The sibling TextPickerDialog and the activities nearby are moving to the real types, so this file has to follow the same mapping or the module will not compile.

The mapping is mechanical, and I keep every piece of behaviour the comments describe. The `c0.a` call becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The providers become Lambda subclasses implementing Function0, which return ViewModelProvider.Factory and ViewModelStore. Both still call requireActivity(), so the view model stays owned by the activity and outlives the dialog. `p` becomes LifecycleOwner, `g(...)` becomes observe, `a(...)` becomes onChanged, `q` becomes show, `e()` becomes dismiss, `g()` becomes getDialog, and `t()` becomes getRoot. The unused `l.p unit = l.p.a` local in Factory goes away, since it only held the unit value. I could have used the by-activityViewModels style helpers instead. But the explicit providers document the activity scoping, and they match what TextPickerDialog is doing, so I keep that structure.

The binding type changes name to match the layout the dialog inflates. That touches the field, bindingOf, onCreateView and every local in setupViews. The checkNotNull message string in onCreateView still quotes the old class name. That is harmless, and I leave it.

The one real behaviour decision is the setDialogWindow call in onStart. Right now it passes zeros for the first three numbers, then the transparent colour and two more zeros, then a trailing 55 and null. I can't rely on what those trailing values do. So I pass everything explicitly and drop the trailing pair. I use 80 for gravity, -1 for width and -2 for height, which should give bottom placement, match-parent width and wrap-content height, with the same transparent background and zero offsets. I still need to check that setDialogWindow has a six-argument form with that parameter order, and that this matches how the other picker dialogs are placed.

Several edge cases must survive. requireActivity still throws when the fragment is detached, so the lazy view model must only be touched once the fragment is attached. bindingOf still throws if it is reached before onCreateView. A null selected position still leaves the wheel alone. The labels observer still hides the progress bar on every delivery. The search watcher is still swapped out through the EditText tag on each onStart rather than stacked. On confirm, a null item still ends the click without the callback or dismiss. A missing callback still dismisses, and the chosen item goes nowhere.

A test should show the dialog through FACTORY with a selected entity. It should check that the arguments carry "selected_item" and that the fragment is added under the class's simple name. It should post labels and a selected position and assert the wheel and progress bar respond. It should also check that an error string reaches the toast helper. Cancel should dismiss. Confirm with a valid position should call the callback once and dismiss, and with no matching item it should do neither. Finally, the dialog window should be checked for bottom gravity and full width.